The app-level test driver is not reliable enough for tests that cover a signed-in session end to end. Sign-in state kept in static fields carries over from one test's launch to the next, so a later test can start already signed in as an earlier user. Starting a session returns before the account's data has loaded and its background work has answered. There is no way to run the socket service the app asks for and know the server sees the user online. A failed sign-in says nothing about why. Tests should start from a clean process and return only once the session is truly ready.

Today `launch()` makes sure the test server exists, builds `SolranoStartActivity` and follows the guide to `SolranoMainMessageActivity`. It never clears the sign-in that the app keeps in statics: `LoginHelper.mCurrentLoginId`, `mCurrentLoginLxt`, `mCurrentLoginNick` and `mCurrentLoginUserFace`, plus the matching fields on `UserBean`. Robolectric resets the application between tests, but plain static fields survive. A second test's launch therefore looks like a process that is still signed in. I want each launch to behave as a new process, so it should zero the ids and empty the strings before the start activity is built.

`start()` signs in, then pauses and resumes the main screen and idles the main looper once. That single idle only drains what is already queued. Loading the account's data probably runs on AsyncTasks whose results post back later, so the idle can finish before they arrive. The app already exposes `SystemUtil.isLoadDataFinish`, and it turns to 1 when loading is done, so I can idle until that flag is set. After that, background tasks the load queued may still be in flight. Rather than guess at each one, I can queue one empty AsyncTask and idle until its `onPostExecute` runs. With the default serial executor it finishes only after every task queued before it. That holds only for tasks started with plain `execute()`. Tasks sent to the thread pool executor are probably not covered, and I should keep that in mind if a test still races. If the marker never answers, the helper should throw rather than carry on quietly. I leave the result of the `isLoadDataFinish` wait unchecked, so a load that never finishes will show up later as a test failure.

When sign-in fails, the current message only names the user. The app reports the reason through a toast, so I can attach `ShadowToast.getTextOfLatestToast()` to the assertion. Someone reading the failure then sees what the app said.

Tests that exchange messages need the socket service running. Robolectric records started services without running them. So I need a helper that pulls intents from `getNextStartedService`, skips any that are not for `CSolranoCommService`, and throws if none is left. It then builds the service from that intent and runs create and start command as the system would. Being started is not the same as being connected. The helper should read the user id from the `USER_ID` extra and wait until the `Server` reports that user online, failing with the id if it never does. Otherwise a test could send to the user before the login frame reaches the server.

`tab()` currently returns `main.get().getCurrentActivity()`. I want the tab's child activity as the activity group tracks it, so I will ask the local activity manager for its current activity. Whether the main activity's own `getCurrentActivity` differs in this app still needs a look, but going through the manager states exactly what I mean.

Alongside this, the peer-side code that builds a MESSAGE frame currently lives as a private helper in `MessageJobsTest`. App-level tests will need it too, so it belongs on `Peer` as a `message` method, and that test should call it. A test for the driver should launch twice with different users and check that the second does not inherit the first's id. It should also check that `start` returns with `isLoadDataFinish` at 1, and that `service()` returns only once the server has the user online.